When the part chooser opens on a piece of furniture from its themes, its tab appears once the furniture's themes load, but the tab's page is not started on the items already loaded. The chooser should show its page, already filled, as soon as it opens.

Right now the chooser's page is probably only started at the end of a load. In ChooserNavigation_Base, though, the page is made only once the chooser shows it. If the themes have already loaded by then, nothing starts the newly made page on them. I plan to override prepareViews in ChooserControllerImpl. It calls super first, then posts to the main looper a block that calls resetViews only if chooserData.needsReload is false when the block runs. Posting lets the page finish being made before it is reset. The guard leaves the case where a reload is still pending to the end of that load, which already starts the page.

I am not adding another reset path inside the navigation class. This way the page starts exactly as the end of a load starts it. Whether resetViews is safe to call twice, if a load finishes around the same moment, still needs a look. In the activity test, after tapping themes, I keep the check that the main buttons list has one tab. I add a check that fragment_part_chooser_recycler exists, so the test pins that the tab's page is made.